Nothing checks what Move To does when the destination is the folder the file already lives in. That case risks truncating or losing the file. It should leave the file whole and show the user "Some files could not be copied". A small APK moved to a different folder should also arrive whole, and the source should be gone afterwards. This behaviour needs regression coverage on the documents, PDF and APK screens.

The existing move tests cover cancelling and moving into other folders. None cover picking the file's own folder as the target, where copying onto itself could empty the file or delete it after a "successful" copy. I want one test that walks the three screens (Documents_activity, Pdf_activity and Apks_Activity) using the same helpers the other tests use: select a row, click R.id.cut_sep, pick "Internal" and then the folder in the latest dialog, press R.id.click_ok, then AppHost.idle(). The first three moves target notes.txt in Documents, guide.pdf in Books and tool.apk in Download, which are probably each file's current folder. A fourth move takes tool.apk from the APK screen to Books. Reusing the APK screen via Math.min(i, 2) keeps the loop compact.

After each move I check that the file at the destination still has length 10, so it is intact, not truncated. For the three self-moves I read ShadowToast.getTextOfLatestToast() and expect "Some files could not be copied", which needs the ShadowToast import. At the end, tool should no longer exist, confirming that the real move removed its source. I'm only changing this test class. If the app code fails these checks, that is a bug to fix separately, not something to encode here.